When a saved card is tapped on the payment options screen, the dialog asks for the card's CVV. Whatever is typed there is used to start a payment, even a code that is too short. A bad code should not close the dialog or open the payment page. Instead the CVV field should shake, the dialog should stay up so the user can fix the code, and nothing should be paid. A valid 3- or 4-digit code should pay as it does today.

Today askCvv in PaymentLandingFragment builds a PaymentCardView and shows an AlertDialog. The dialog's positive "Pay" button is wired through the builder straight to payWithSavedCard with the raw text of cvv_edit. A builder-set positive listener always dismisses the dialog after it runs, so even a validating listener could not keep the dialog open. Nothing checks the code, so "66" goes to the payment page the same way "737" does.

My plan is to pass null as the builder's positive listener. After show(), I take the button with getButton(BUTTON_POSITIVE) and give it my own click listener, which leaves dismissal up to me. I don't want a new length or digit rule of my own. The project already has CvvTextWatcher, so I attach one to the cvv EditText and ask it isValid() on click. Its onCvvChanged callback can stay empty for now. For the rejection feedback I reuse SavedCardsAdapter.animateShake, so it matches what the saved cards list probably already does. On an invalid code I shake and return. On a valid one I dismiss and then call payWithSavedCard with the trimmed-free text. I still need to check that the watcher treats 3 and 4 digits as valid.

The test in PaymentJobsTest should pin both paths. First it types "66", clicks Pay, and idles the main looper briefly so the animation starts. It then checks that the dialog is still showing and that the field's translationY is nonzero. After settling, the current fragment must still be PaymentLandingFragment, since no payment page opened. Next it types "737" and clicks. The dialog must close, and after settling the web view's last loaded URL must start with the backend's /pay/ path. That needs Looper and Duration imports.